In chunkAnalyticsList, the local variable that collects the split chunks is called list2. That name says nothing and sits right next to the list parameter, which makes the chunking logic harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

chunkAnalyticsList walks the incoming list and fills subList with items. When an item cannot go into the current subList, that subList is pushed onto an accumulator and a new one is started with the item. The final subList is pushed when the last index is reached. Afterwards each accumulated group is written into the map: the first under the bare key, the rest under key_2, key_3 and so on. The accumulator is named list2, which reads like a copy of the list parameter rather than a list of chunks. The comments already talk about "chunks", so I'll rename it to chunks.

This is a pure rename of a local inside one function. Nothing outside the function can refer to it, so no other code needs to change. The comparison, the last-index handling and the key naming all stay as they are. Any existing test of the map's keys and grouping should pass unchanged. No new test is needed.